Building an MDD from a nondeterministic automaton (the constructor called with `true` as its last argument) does not yield a usable diagram. The subset construction runs, but the result never becomes the nodes that constraints and path enumeration read. Such an MDD should accept exactly the value sequences, one value per level, that the automaton accepts, so that it can be posted as an MDD constraint.

Today `MDDfromNFA` numbers the automaton states, then walks level by level. It turns each node's state set and each value into a sorted successor set, deduplicated through the per-level cache. It then prints `setn` and returns. It never fills `nodes`, `nodeen`, `nodesval` or `nodev`, and never calls `reduction`. It also does not remember which set each value leads to: a new set's key stays -1. An empty successor set is still cached as if it were a node. So I need a per-set successor table `to`, grown alongside `sets`. Empty successor sets should be skipped, and a new set's index should be recorded as its key.

On the last level, a value goes to the terminal if any state in the set moves to a final state on it. End names that are not automaton states are ignored. Then I walk upward and drop arcs into sets that keep no arcs, counting the arcs each set keeps. Sets are created level by level, so numbering the kept ones in index order gives node ids that ascend with level. Equal nodes are left to `reduction`. Tests: in `MDDTest`, a small automaton with two 0-arcs out of the start should give exactly its three paths. In `AutomataTest`, an automaton that guesses the level must allow exactly the tuples whose middle value is 1.